The C60 GET_CIRCUIT_ROUTE call on the UNIVERSAL service needs to handle a data circuit (type 2559) whose route runs over a logical optical pair (resource type 731). The route description it returns should name the pair by its number, in both the after-cut-over and the before-cut-over sections, so operators can see which pair carries the circuit.

The GET_CIRCUIT_ROUTE handler builds its text from pub_opr_route for the current route and from pub_opr_route_history for the route before cut-over. It has a section for each, headed 电路割接后电路信息 and 电路割接前电路信息, and each route resource is shown as a bracketed name. That name is probably looked up by res_type_id. 731 probably has no lookup, so a logical pair either drops out or shows without its name. The fix is to resolve type 731 against opt_logic_opt_pair and read pair_no, honouring delete_state. The same resolution has to apply to the current route and to the history route. If the two paths resolve names separately, both need the new case.

For the test I insert a 2559 circuit into pub_log_circuit and a pair into opt_logic_opt_pair with pair_no 'LP-9610'. I add one route row and one history row, each pointing to the pair with type 731. I then call the method with parameters 2 and 3 set to "false". The output has to show the after-cut-over heading followed by 【LP-9610】, and then the before-cut-over heading followed by 【LP-9610】 again. A regex in DOTALL mode checks that order.